The message adapter, and several other list adapters, cast the result of the view holder's getView lookup to the concrete view type, for example QMUILinearLayout, QMUIRadiusImageView, LinearLayout and RecyclerView. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In the message adapter's convert, the first layout case casts getView for R.id.qmui_linear and R.id.image_message_icon. The second and third cases do the same for the icon view. Yet the very next line in each case already assigns helper.getView(R.id.image_message) to an ImageView without a cast. That shows the holder's getView is generic and infers its return type from the assignment target, which makes the explicit casts redundant. I'm dropping them so each lookup matches the uncast ImageView lines beside it. The same pattern shows up in SaleHistoryItemAdapter, SaleHistoryAdapter and MainNavAdapter, so I'm cleaning those at the same time to keep the adapters consistent.

Behaviour doesn't change. An unchecked generic return still gets a checkcast when it is assigned, so if an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, the same as before. The only other choice is to keep the casts or suppress the warning, but that leaves the adapters inconsistent for no gain. No new test is needed. The existing rendering of all three message layout types, and of the other adapters, should behave exactly as before, and a compile check will confirm that type inference resolves each variable.